Party commands misbehave in a few edge cases. Kicking an unknown or offline name, or a player who is in no party, should answer "Player not found!" instead of failing. Accepting an invite should be refused while the player is already in a party. An invite whose sender has gone offline, or no longer leads a party, should expire cleanly with "<name> is no longer in a Team!", leaving the player's inventory untouched.

In the kick subcommand, Bukkit.getPlayer(args[1]) returns null for an unknown or offline name, and that value goes straight into getGeneral and then getLeader. A target who is online but in no party probably yields no team there either, so getLeader is called on nothing. I'll require pla to be non-null and isInTeam(pla) before the leader comparison, so every such case falls into the existing NotFound branch. In TeamManager.accept, the inviter check uses isInTeam, but getTeam only matches leaders. So an inviter who has since joined someone else's party as a member passes the check. getTeam then probably comes back empty after the player's inventory has already been cleared. I'll test isLeader on the online inviter instead. The expired branch calls getName on Bukkit.getPlayer, which is null once the inviter has quit, so I'll take the name from getOfflinePlayer. Accept also never stops a player who already belongs to a party, so I'll check that first and send the InTeam message.

The tests should pin down several things. Kicking "Nobody" and kicking a party-less player both give "Player not found!". Accepting from a departed inviter names them, and the invite is gone from the invites map afterwards. An accept while Ros still has her own party is refused and does not add her to Ola's team. After she disbands, the same invite works. Uli's old invite from Ros then expires and leaves the BOOK in slot 0.